Several test classes each query the user's SQLite row by hand, with their own Cursor boilerplate, to check things like hasLogin after logout. This duplication makes the tests noisy and easy to drift apart. The logout check in the main-page test should read as one short, clear assertion, like the other tests.

Right now MainTest's logout test opens a Cursor on Session.dbHelper, runs a SELECT for hasLogin on yonghu_id 1, asserts moveToFirst, compares getInt(0) to 0 and closes the cursor. NaviTest and LoginTest repeat the same pattern, and PersonalTest keeps a private savedColumn helper that does nearly the same thing. I'm moving that helper into ServerTestBase as a protected static savedColumn that returns the column as a String, or null when there is no row. That way every subclass shares it, and a missing row fails cleanly at the assertEquals instead of inside the cursor.

In MainTest this means the check becomes assertEquals("0", savedColumn("hasLogin")). I compare against the string "0" because the helper reads the value with getString, not getInt. Once this is done the Cursor import has no remaining use here, so it can go. The test still has to pin down two things: clicking menu item 5 finishes the page, and the saved hasLogin value ends up as 0.